The dialog-restart lambda and its callers use opaque type names for functional interfaces, the unit value, and coroutine types, which makes the code hard to read or maintain. These should be referred to by their standard Kotlin function, Unit, and coroutine type names so the code reads clearly. Behaviour must stay exactly the same.

MealDialogLambda implements a two-argument function interface and dispatches on index: 2 restarts RecordMealDialog, and anything else restarts PickResultDialog. It stores onDismiss as a w50, casts action to m60 or w50, and returns uy1.a. Those names say nothing. From how they are used, w50 is probably the no-argument function, m60 the three-argument one, BinaryFunction the two-argument one, and uy1.a the Unit instance. I am switching the whole file to Function0, Function2, Function3 and Unit.INSTANCE, keeping field names, constructor order and the index dispatch as they are. The composer cast to bn and vs.V(changed | 1) stay untouched because I have no clearer name for them yet.

This only holds if every file moves together. ComposeUtils.RecordMealDialog and PickResultDialog have to take the renamed parameter types. RestartOrButtonLambda, AppUi's textButton, card and close, and launchCoroutine's coroutine types need the same rename, and whoever constructs MealDialogLambda still needs a look. A test should confirm that index 2 restarts the record dialog, that other indices restart the pick dialog, and that invoke returns Unit.INSTANCE.